Invisible mannequins still render their overlay layers when posed as a drowned, stray, bogged or tropical fish, so the layer floats in the air around an entity that should not be visible. When the entity is invisible, these overlay layers should draw nothing.

Right now the tropical fish pattern feature returns early only when entity features are disabled or when the state's featureModelType is not the tropical fish id. The stray, bogged and drowned overlay features use the same two-part check. None of them looks at whether the entity is invisible, so they still submit their layer.

The flag for this is `field_53333` on the render state. Its name is unclear, but the sheep wool path already treats it as invisibility. I'll add it as a third early-return condition in all four features, placed between the features-enabled check and the model-type check. That keeps the guards alike and leaves the rest of each method as it is, including the variant clamping.

For the test, I'll extend the invisible-sheep test to loop over DROWNED, STRAY, BOGGED, TROPICAL_FISH and SHEEP. For each type it sets `field_53333` and asserts that the dispatch submits nothing. It then keeps the existing check that a sheep with `field_61821` set still submits the wool outline layer.